The node type that forms the linked stack of parked threads behind a completion is called `Waiter`, its thread field is `thread`, and its cleared marker is `NONE`. These names read as if the node were the waiting party itself, so the synchronized fallback helper is hard to follow. The type and members need clearer names. Behaviour stays exactly the same.

In this synchronized fallback helper, `getAndClearCleaner` takes the monitor on the completion. It reads `next`, and if that is not the cleared marker it stores the marker and returns the previous head. `setNextNode` and `setNodeThread` are plain field writes. `compareAndSetNext` compares `cell.next` under the cell's monitor. All of them are typed against `Waiter`. With the node type renamed to `WaiterNode`, the marker renamed to `SENTINEL` and the thread field renamed to `waiter`, every signature and field access here has to follow. The locking, the null-free comparison against the marker and the return values stay as they are.

This is a rename and not a behavioural fix. The abstract `AtomicHelper` declarations have to move to the new types together with any other helper subclasses, or the overrides will not compile. The same goes for the `next` fields on `Completion` and `Cell`, which probably need a look. The javadoc above `getAndClearCleaner` still mentions `Waiter.NONE` and should be updated. Existing tests on waiter registration and clearing should pass unchanged.